The video watching screen has no test for what happens when the recommendations under the player fail to load. The error state and its retry button could break without anyone noticing. I want a test that makes the recommendations request fail, checks that the error state appears, and checks that retrying loads the related videos once the backend recovers.

Today openVideo in WatchVideoTest goes from the start screen through the notification prompt and the video tab. It taps the video and waits for "Похожие видео". There is no point in that flow where a test can change the fake backend between the list loading and the watching screen opening. I need the video list itself to load normally, and only the requests made after the tap to fail. So I give openVideo an optional beforeOpening callback that runs right after the title appears and before the click. It defaults to doing nothing, so the existing tests keep their behaviour. The new test passes a lambda that sets app.news.failing to true.

The test then waits for "Что-то пошло не так" and clears the failing flag. It taps "Перезагрузить" and waits for a recommended title, "Что будет с курсом рубля", to appear. That pins down that the error state shows and that retry issues a fresh request.

I also turn the content of WatchingVideoActivity into a plain @Composable function instead of a class that implements the composable function type. The activity calls it inside an RbcNewsTheme lambda. This is simpler, and it probably makes the screen's composition easier for the test to drive.